Card view holders, home helpers and the image view model each carry a project-specific CardDataHolder with its own setters (setCard, setDate, postData). The factory interface already accepts a LiveData. These fields should become standard Jetpack mutable live data, so observers and threading behave the usual way.

Today CardAdapter creates a fresh CardDataHolder per view holder in onCreateViewHolder. It passes that holder to PresenterFactory.createPresenter, whose parameter is already typed as LiveData, and stores it in TaggedLogger2.prefix. In onBindViewHolder it casts prefix back and calls setCard with the bound card. The same holder type, with its setDate and postData setters, is used in HomeHelper.secondary, RetailBidCollector, ImageUriViewModel and DrawableFetchCallback. I want one standard type, so I'm replacing every use at once. Converting only part of it would leave casts in TaggedLogger2.prefix and HomeHelper.secondary that fail at runtime.

Binding calls setValue, and onBindViewHolder probably runs on the main thread. DrawableFetchCallback uses postValue, though loadDrawable's comment says the UI executor runs it so holder updates happen on the main thread, and I keep that split. The TaggedLogger2 constructor and the loadDrawable signature need the new type. The PresenterFactory comment needs updating too. A test should pin down two things. Each created holder gets a distinct live data instance, and binding a card makes that card the value the presenter observes.